The payment check screen no longer builds against the app's current shared modules. It still uses the old payer model, the old no-bank dialog and inset helpers, the old click-debounce helper, the old router calls, and the old setter-style API of the action button. It has to move to the current equivalents without changing how the screen behaves. Demo mode also needs to behave differently. Today it drops the user back onto a payments list. It should open the demo screen that matches the payment: the tasks demo for salary and tax-task payments, and the banks demo for every other type.

Today the check screen takes `Payer` from the old domain entity package. The no-bank dialog comes from `dialogs`, the inset and dialog helpers from `extensions`, and click debouncing from the free function `debouncedClicks(view)`. The toolbar's back arrow calls `router.goBackToPrevious()`. The action button is driven through `setButtonTitle` and `setState`. When `demoModeState` fires, the screen calls `router.navigateTo` with `screens.taskPayments().create()` for SALARY and TAX_TASK, and with `screens.payments().create()` for everything else. Its comment says task-based types return to the task payments list. Those older entry points have been replaced in the shared layers. The sibling SMS input fragment is already moving to `app.core.debouncedClicks`, `InsetsExtensions`, and property-style button access, so this fragment has to follow.

For most of the migration I rebind names and keep every call site the same. `Payer` comes from `statement.model`. The no-bank dialog becomes `ui.velnonix.PaymentNoBanksFragment`, imported under the alias `NoBankForPaymentDialog`. `applyBottomInsetPadding` is aliased back to `applyBottomPadding`, and `applyInsets`, `applyRootInsets` and `showDialog` come from `app.ui.callbacks`. With the aliases, the existing `NoBankForPaymentDialog().show(parentFragmentManager, null)` call and the inset calls stay as they are. I would rather alias than rename each usage, because that keeps the change small and easy to review. The button is the one place where the call shape changes. The title and state become property assignments, `buttonTitle = it` and `state = it`. Debouncing becomes the extension `binding.paymentActionButton.debouncedClicks()`, and it still feeds `onActionButtonClick`. Toolbar back becomes `router.goBack()`. I still need to check that `goBack` pops exactly one level, the way `goBackToPrevious` did.

The demo-mode branch is the real behavioural change. The old `screens` helpers used to send the user to the payments lists, but the requirement now is to show the demo error screens. The shared `ScreenFactory` exposes those as `demoTasksErrorScreen` and `demoBanksErrorScreen`. I keep the same `when` on `paymentCheckViewModel.paymentType`: SALARY and TAX_TASK take the tasks demo, and the `else` branch takes the banks demo. I forward through `router.forward`, so the demo screen is pushed on top rather than used to reset to a list. I also update the comment to describe the new targets.

`router.forward` takes a `FragmentNavigationRequest`. Building that request inline twice would repeat an unchecked cast, so I add a small private helper. It wraps a `ScreenFactory` as `Mapper<FragmentFactory, Fragment>`, tags it "TerminatorFragment" and passes `true`. The cast is unchecked, so I suppress the warning. I still need to confirm that `ScreenFactory` really satisfies that mapper contract at runtime. If it does not, demo mode will crash only when it is actually entered. The meaning of the boolean argument is unclear from the call site. I need to look at `FragmentNavigationRequest` to be sure it gives the push-on-top behaviour I expect.

Nothing else in the fragment's flow changes. Back handling still returns `true` and leaves leaving the screen to the view model. The options sheet comment about opening as PAY stays as it is. The other subscriptions keep their order. The remaining migration, such as the new payment screens facade and the selection fragment, happens in the other files.

A test should check four things. In demo mode, SALARY and TAX_TASK forward to the tasks demo screen. Every other type, PAY for example, forwards to the banks demo screen. The toolbar navigation click calls `router.goBack()`. Values emitted on `buttonTitle` and `submitButtonState` end up on the button's properties, and a debounced click reaches `onActionButtonClick` once.